In the curriculum admin screen, when the list reloads while an item is open for editing, the editor ends up working on the same object that sits in the freshly loaded list. Edits can then leak into the list before they are saved. The editor should keep its own separate copy.

On reload, the activity fetches "api/curriculum" into `all`. If `editing` is non-null, it is replaced with the entry in `all` whose `_id` matches, and if none matches it keeps the current object. The replacement is the very same object reference that lives in `all`. So any change the edit form makes to `editing` also changes the list entry. After `render()`, the list can show unsaved changes, and cancelling an edit probably does not undo them. The reload is meant to sync the editor with the server, not to make the two share state.

I'll call `deepCopy()` on the matched object before assigning it, so nested structures are not shared either. The fallback stays as `cur`, since that object is already the editor's own. A test should reload while editing, change `editing`, and check that the matching entry in `all` is unchanged. A second test should confirm that an id no longer listed still keeps the old object. I also need to check that `deepCopy()` exists on this JSON type.